Coroutine classes such as the crash-log deletion job still declare and cast their continuation parameters with the local `i4.d_2` alias rather than the standard `kotlin.coroutines.Continuation`. Other coroutine classes and the `RangeSource` interface are moving to the Kotlin type too. This job should use the Kotlin type as well, so every coroutine has the same continuation type and no project-specific alias or wrapper is needed.

`DeleteCrashLogsCoroutine` extends `k4.j_2` and implements `s4.e_2`. Its constructor takes an `i4.d_2` continuation and passes it to `super(2, continuation)`. Its `a` factory takes and returns `i4.d_2`. Its `l` entry point casts the untyped second argument to `i4.d_2` before calling `a`, and then runs `n(Unit.INSTANCE)` on the new instance. Alongside this, `LoadMediaCoroutine`, `PlayerPositionPolling`, `PlayerProgressCollector` and `ProcessAudioContinuation` are moving from `i4.d_2` to `kotlin.coroutines.Continuation`. So this class has to follow, or its overrides of `a` stop lining up with the base signature.

I write the Kotlin type fully qualified here, as `ProcessAudioContinuation` does, rather than adding an import. That keeps the edit to the three signatures and the one cast. The field assignments, the `filesState` delegate passing and the body of `l` stay as they are. `LoadMetadataTask` and `SaveTextJob` also drop a `ContinuationImpl.wrap` call, but this class never wraps anything, so there is nothing to remove. `k4.j_2` probably needs a look to confirm its `super(2, …)` constructor and abstract `a` now use `kotlin.coroutines.Continuation`. A test should launch the job from a real coroutine scope and check that it runs `n` and returns `Unit` without a `ClassCastException` on the continuation.